Two names in the birds mod are misspelled. The ostrich egg shows in game as "Ostirch Egg", and the toucan entity is registered as "Touncan", which players see in commands and logs. Both should be spelled correctly, "Ostrich Egg" and "Toucan".

Right now the item setup passes the literal "Ostirch Egg" to LanguageRegistry.addName for OstrichEgg. The entity setup passes "Touncan" to EntityRegistry.registerModEntity for MBEntityToucan with id 14. Both are plain typos in string literals. The fix is to correct the two strings and leave everything else alone. The item id, the entity id 14, and the tracking arguments 40, 3, true all stay as they are.

The display name change is cosmetic. The entity name matters more, because it is probably the key used to save and restore the entity. Toucans already saved in existing worlds under "Touncan" might not load after the rename. I'll check whether that needs a fallback or at least a note. I also need to search the project for other uses of "Touncan", such as spawn calls or language entries, so they stay consistent. A test should check that the egg's name reads "Ostrich Egg" and that a toucan spawns and reloads under "Toucan".